Several adapters and activities still cast the results of the holder's findView/findViewById, and of Activity/View findViewById, to the concrete view type. These casts are redundant noise that lint flags. Remove them across the trade, payment and transfer screens, with no change in behavior.

In the CommonStickyListAdapter binding code, the status TextView and the container LinearLayoutCompat are fetched through holder.findView and holder.findViewById, each with an explicit cast. Since one of the StickyListAdapter variants already assigns holder.findViewById(R.id.container) straight to a LinearLayoutCompat, the holder lookups are probably generic and infer the type from the assignment target. That makes the casts redundant, and lint and the IDE keep warning about them. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the same point, because the unchecked generic cast inserted at the assignment catches it.

I'm applying the same cleanup to the sibling sticky adapters, PayKeyBoardAdapter, and TransferScanPayActivity's RecyclerView lookup. PayKeyBoardAdapter and TransferScanPayActivity rely on the platform's generic findViewById, so they need API 26 or higher compile targets. No new test is needed. A successful compile and the existing rendering of rows, status colors and rounded backgrounds are what matter.